When an attachment is moved to another category in the attachments dialog and its original file has since been deleted from disk, the move loses the attachment's contents. Moving an attachment should keep its contents even when the source file is gone.

Right now, to move an attachment into the target group, the dialog removes it from the document and from its source group if there is one. It then rewrites the spec fields, such as type and multi-select, from the target spec. Finally it calls AttachmentsTools.assignAttachments with the attachment's path and relation type -1. That re-creates the attachment from the file at getPath(). The contents already held in the Attachment object are thrown away. If that file has been deleted, the moved attachment probably comes back empty or not at all.

Since I already hold the Attachment with its contents, I'll reuse it rather than re-importing by path. I set its relation type to -1 and add it straight back with document.addAttachment. This keeps the existing removal steps and spec rewriting. I still need to check that addAttachment is the right way to re-register it under the new spec. A test should assign a PDF to one category and delete the file. It then moves the attachment to another category and checks that exactly one attachment appears there, with byte-identical contents.